Background switches ("ChangeBg1"/"ChangeBg2") and other broadcast notifications are posted through EventBus.hideDialog, as if a dialog were being closed. The name hides what these calls really do. They should go out as plain messages, so the code reads honestly and stays easy to maintain.

In FreeSpinBoard.onEvent, several broadcasts go through EventBus.hideDialog with a name. One is "ShowWin", sent after the 0.83-second delay. "ChangeBg2" is sent on "FreeModeEnterPre", and "ChangeBg1" on "FreeModeEndPre". None of these names refers to a dialog. Listeners such as the background layer react to them as events. The same misuse shows up in many theme, slot and reel classes, often inside onHidden or hide overrides, where it reads as if the call closes the dialog itself. I am switching every such call to EventBus.sendMessage. I am not adding a new helper or renaming hideDialog, because sendMessage already exists for broadcasting a name.

I need to confirm that sendMessage delivers the same event to the same listeners that hideDialog reached. Otherwise the background switches or win display could silently stop. I also need to check that no listener depends on a side effect specific to hideDialog. A test should drive "FreeModeEnterPre" and "FreeModeEndPre" through FreeSpinBoard. It should assert that "ChangeBg2" and "ChangeBg1" arrive in that order, and that "ShowWin" still fires after the delay.